When f contains an error, such as an unknown name like "sin y", but g is valid, pressing OK reports no error: f's problem is silently forgotten because g is analysed afterwards. Any error in either formula should stay flagged so the user learns that f is wrong.

Today analyse starts by setting erreur to false for whichever formula it is given. The OK handling analyses f (index 0) first and then probably g, so if f fails and g parses cleanly, the second call wipes out f's error. Since one erreur flag is shared by both formulas, the result only reflects the last one parsed. I could give each formula its own flag, but erreur is read elsewhere as a single value, and the test checks it directly, so I keep one flag and make it accumulate.

The fix is for analyse to reset erreur only when ft is 0, since f always comes first. As a safeguard I also clear erreur in the OK path right after Yf and nliste are reallocated, before any analysis. That way an empty f, which skips analyse(0), cannot leave an old error behind when only g is checked. The test should set f to "sin y", keep g valid, click OK, and assert erreur is true. The existing case where clearing f makes the error go away must still pass.